On the arrival airport list, reloading cities can leave stale data on screen. If the server returns an empty hot airport list, the hot cities from the previous load stay visible. If it returns an empty city list, the user gets the "no end airport" toast, but the cities and sites stored by an earlier load stay in the local tables and keep appearing. After each load, the list should reflect exactly what the server returned.

Today the background task calls resetHotCities and then batchSaveCities. resetHotCities only clears mHotCities when body.hotAirportList has entries, so an empty hot list keeps the old ones. batchSaveCities only writes when there are cities; when airportCityList is empty it does nothing at all. The comments in the code even describe this. So refreshCityList, which probably reads from the database, shows cities from the earlier load. The user sees the toast saying there are no end airports while the list still shows airports.

My fix has three parts. I make resetHotCities always clear mHotCities and then add whatever arrived. I add an else branch to batchSaveCities for the empty case. It runs a SqlBatch that calls deleteAll on AirportSiteItem and AirportCityItem, which mirrors the batch the non-empty branch already builds. I also move resetHotCities out of doInBackground into onPostExecute. mHotCities is UI-side state, and clearing it on a worker thread while the list might be reading it is risky. Now it is replaced on the main thread just before refreshCityList. I update both comments to match the new behaviour.

A test should load a response with cities and hot cities, then load one with both lists empty. After the second load, both tables and mHotCities should be empty and the toast should be shown.